In the zone list's edit-name dialog builder, the local variable holding the dialog package is named `setdp`, a cryptic abbreviation that is hard to read and understand at a glance. Rename it to something descriptive so the dialog-building code reads clearly for future maintainers. The dialog's behaviour must not change.

In `buildEditZoneDialog`, the result of `SingleEditTextDialog.buildSingleEditTextDialog` goes into a local called `setdp`. That local is then used to get the edit text, to attach the "Save" and "Cancel" listeners, and to fetch the builder that creates the returned `AlertDialog`. The name is just the initials of `SingleEditTextDialogPackage`, which only makes sense once you have decoded it. I will call it `dialogPackage`. That says what the object is without spelling out the full type name, which would make a long, noisy local.

The variable is local to the method and not captured by the anonymous listener, which uses `editText` and the `final` parameter `selectedLightZone`, so the rename stays inside this method. I need to update every reference: the declaration, `getEntryOne`, both button listener calls and `getDialogBuilder`. No behaviour changes, so no new test is needed. Compiling is enough to confirm that no reference to `setdp` is left, and the dialog should still open showing the zone's current name.